The request helpers on ApiClient are being replaced by ones whose names say how each call is sent: with retry, with retry through the service route, or once. The old entry points (requestApi, requestServiceApi, requestServiceQuery) are going away, so the book-round API class no longer lines up with the client. Every call it makes must move to the matching new helper. Each endpoint must keep the route it uses today, and its parameters, result type and error toast must not change. Otherwise rounds, rankings, boxes, surprises and feedback stop working.

BookRoundApi wraps each endpoint in a Task.callInBackground callable. Each callable builds a HashMap of string parameters and hands it to one of three ApiClient methods, always with ToastErrorCallback.INSTANCE. The file comment describes a rule. Bare "bookRound/..." paths go through requestApi. "book/bookRound/..." paths go through requestServiceApi. queryRank under "book/bookMind" is the one ranking that uses requestServiceQuery. The client is getting a new set of entry points, so those three names have to be replaced here. The same kind of move is happening in the order-pay, task repository and task API classes.

The mapping I use is one-to-one by the route each method takes. requestApi becomes requestWithRetry. requestServiceApi becomes requestWithRetryAlt. requestServiceQuery becomes requestOnce. I could regroup calls by path prefix, or send everything through the retrying call, but that would change how some requests travel. The file comment asks to keep each path with the client method it is paired with, and the pairing is not purely by prefix. "student/victory/drawRound" has no "book/" prefix but uses the service method. "bookMind/getMyBookGame", "bookactivity/getActivityInfo/v2", "feedback/addQuestion", "world/getSurpriseForMind" and "/world/getSurprise/v3" (with its leading slash) use the plain method. I follow the current call site for each one, not the prefix rule.

The queryRank call needs care. It is the only one moving to a single-attempt call. The other ranking endpoints use the retrying helpers, bookRoundRand and bookActivityRand through the service variant and the school and all-user ranks through the plain one. I keep queryRank on its own path and leave its needLevel logic driven by top100 as it is. Some endpoints change state: submit, openBox, honour, drawRound, addQuestion. Moving them to a retrying helper could matter if retries are not idempotent. The old methods probably already retried, since the new names are meant to describe what exists. Still, what requestWithRetry and requestWithRetryAlt do on failure needs a look in ApiClient before I rely on that.

Nothing else in the calls changes. Paths, result classes (BookRoundEntityResult, RoundStatusEntityResults, GoThroughSubmitResults, BookRoundRandEntityResults, OrderInfoResult and so on) and parameter maps stay the same. That includes pageSize "20" for bookRoundRand and "10" for the school, all-user and month ranks, and roundId being filled from userBookRoundId. The error callback stays ToastErrorCallback.INSTANCE. Other classes are moving off DEFAULT to INSTANCE, but this file already uses INSTANCE everywhere.

Other code also has to change. The old ApiClient methods must not be called anywhere once they are removed, so every caller in the project needs the same migration. The comments in this file still name requestApi, requestServiceApi and requestServiceQuery. They need a look so they describe the new names without losing the pairing rule they state.

A test should pin down the routing. With ApiClient stubbed or a request recorder in place, each BookRoundApi method should hit the expected helper with the exact path string. The "bookRound/..." group should reach the retrying call and the "book/bookRound/..." group plus drawRound the service variant. queryRank alone should go through the single-attempt call. The test should also check the parameter maps: pageSize values, needLevel present only when top50 or top100 is set, and the roundId key for the surprise call. That way a future edit cannot quietly move an endpoint to the wrong route.